The map tests still refer to the active party leader through a field whose name, `cursor2`, says nothing about what it holds. Their class comments also carry "Job N" labels from an old work plan that mean nothing to a reader now. Both should describe what they are, so the tests read clearly.

MapScene keeps the unit that leads the party's route in a static field named `cursor2`. SaveManager sets it from `orders[0]` as either a fighter from `soldiers` or a hero from `actors`, and `rebuildRoutes` makes it the leader of the chain. It is the hero on foot or the tank when boarded. `cursor2` hides all of that, so I am renaming it to `routeLeader` across MapScene and everything that reads it. In this tank test, the waits for "in the tank" and "on foot" compare against it. That follows the wider cleanup, which also gives `cameraSpeedY` and `baseTimeout` clearer names.

A rename changes no behaviour, so no new test is needed. The existing tests still have to compile and pass: they board the tank with key 1, check that the tank leads, get out, and check that the hero leads again. The "Job 8" prefix leaves the class comment, and the description of the test stays.